The permission request dialog crashes the app when Android recreates it, for example after the phone rotates or the app returns after the system killed its process. The system cannot rebuild it without its callback. Instead of crashing, a recreated dialog should simply close.

Today RequestPermissionDialog takes its callback as a required constructor parameter, a non-null (Boolean) -> Unit. When the fragment manager restores a dialog fragment, it calls a no-argument constructor, and this class has none, so restoration after rotation or process death fails. Storing the lambda in arguments is not an option, because a closure cannot be put in a Bundle. Moving the callback into a shared ViewModel or the fragment result API would mean changing every caller. The smallest honest fix is to give the parameter a nullable type with a null default. Kotlin then generates a no-argument constructor, and the system can build the fragment again.

A rebuilt instance has no one to report to, so in initView I dismiss at once when callback is null, before the click listeners are wired. With the type now nullable, the existing callback(true) and callback(false) calls inside the delayClick blocks still compile as plain calls. Since the early return guarantees callback is non-null past that point, Kotlin smart-casts the private val there, so those calls need no change to fit the nullable type. Existing callers that pass a lambda keep working unchanged.

A test should rotate the device, or recreate the activity, while the dialog is showing. It should confirm there is no crash and that the dialog disappears. It should also confirm that tapping open and close on a freshly shown dialog still delivers true and false to the callback.